Once an update APK finishes downloading, nothing opens the Android package installer, so the user is left with a file and no way to apply the update. The update session should hand the downloaded APK to the system installer as a new task. If the file cannot be turned into a shareable URI, that should count as an update error instead of failing silently.

UpdateSession implements UpdateCallbacks, but it has no install step. After the worker has the APK on disk, the flow stops. I'll implement the install(String apkPath) callback. It takes the context from manager.getContext() and builds an ACTION_VIEW intent typed application/vnd.android.package-archive. That intent gets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file.

I use FileUriProvider to get the URI rather than calling Uri.fromFile directly. Newer Android versions reject raw file:// URIs passed across app boundaries, and the provider probably wraps the content-URI logic. Its toUri can return null, and in that case I route to onError(apkPath) and stop. I'm also switching the AppInfo import to com.calmebex.update.util.AppInfo, which now lives in that package.

A test should check three things: the intent's action, MIME type and flags; that a null URI calls onError and starts no activity; and that a path which does resolve calls startActivity exactly once.